The shared vector and body-state classes have been renamed, and the view helpers still call the old names. They construct a `Body2` as scratch state and call `assign`, `crossProduct` and `getNorm` on vectors. The helpers should build against the renamed API and behave exactly as they do now. Until they do, selecting the nearest body and computing view rotations are broken.

The nearest-body search keeps one scratch state object, `bs`, which it reuses while it walks the families from the last index down. The comparison is strict, so on equal depth the first body visited wins. The rotation helper copies `axis` and `up` into the scratch vectors `viewAxis` and `upAxis`, except when those scratch vectors were passed in. It takes their dot product as the cosine. It then loops while the length of the cross product is not greater than zero, which covers parallel vectors and also a NaN. The concrete scratch type is now `BodyState`, because `Body2` is now an interface. On the vector side, `crossProduct` becomes `cross` and `getNorm` becomes `length`. The copy that used `assign` now goes through `transform`, so I need to confirm that `transform(Object)` is a plain copy of the argument.

I am only renaming. I keep the identity checks that skip the copy, the negated `> 0.0` test, and the strict depth comparison. Tests should cover three cases. Parallel and antiparallel inputs must give the identity or fall back to the random up vector. Passing the scratch vectors themselves must give the same rotation. When two bodies are at equal depth, the same one must be picked as before.